Some step factories (ParkingTypeViewModelFactory, SeniorityDetailsFactory, PreviousInsurerCountScreenFactory) now name their analytics argument `tracker`, not `analyticsTracker`. Their calls in the step router still use the old name, so the build breaks. The router calls need to match so the module compiles again.

The router builds each step by calling a factory with named arguments: navigation, storage taken from `repository.getStepFlow(...)`, and the analytics handler passed as `analyticsTracker`. The three factories for the parking type, seniority details and previous insurer count steps now expect that argument under the name `tracker`. In Kotlin a named argument must match the parameter name, so these calls stop compiling. I could add a deprecated overload, or keep the old name in the factories, but that would leave two names for the same thing. I would rather rename the argument at the call sites.

Only the argument label changes. The router's own parameter stays `analyticsTracker: EventHandler`, and the same value goes through. I still need to check whether other factories in the router, or callers elsewhere, use these three factories with the old name. Compiling is the main check here. A router test that builds each of these steps and confirms the handler reaches the created instance would help too.